Intent flags in this file, and in the activity-launching code around the project, are passed as raw integers with a comment explaining what each number means. The read-URI grant for the file viewer should read as the named Android flag, so that nobody has to decode a magic number.

In the ClickHandler branch that opens a file for helpActivity, the intent gets the literal 1 through addFlags. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the viewer read the content URI. The code works, but the meaning lives only in that comment, so the comment and the number could drift apart. Using Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same value and makes the code describe itself. The comment can then shrink to say why the grant is needed. I leave the "android.intent.action.VIEW" string alone, because this task is about flags.

Behaviour should stay identical, since the constant equals 1. The same cleanup applies elsewhere, for example the combined 335593472 in StartPresenter, which becomes an OR of named constants. Other raw flag literals in the project still need a look. A test could check that the launched intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that its data and type are unchanged.